On the profile screen, the address row sometimes shows up even when no stored address with a positive id exists. This happens after the screen resumes. The row should appear only when it can actually open the address editor, so users don't see a dead row.

Right now onCreateView calls init and then decides about LLTXAddress. It wires the click listener to ChangeAddress only when MainApplication.userDirectionVO is non-null with getId() greater than zero. Otherwise it hides the row. That ordering works on first creation, because the hide comes after init. But init also runs on resume, and there it makes the row VISIBLE whenever MainApplication.hasDirection is true, with no id check. hasDirection and userDirectionVO can probably disagree, for example a direction flagged but not yet saved with an id. In that case a resume brings back a row with no listener.

I'll give init the same guard: it still calls setAddress when hasDirection is true, but shows the row only when userDirectionVO is non-null and its id is positive. I prefer this over re-running the listener logic in the resume path, because init never hides anything, so the hide from creation stands. The comment in onCreateView needs updating since it no longer depends on ordering. A test should cover hasDirection true with a null direction or id zero across a resume and check that the row stays hidden.